The WorkManager class is imported under an alias, WorkScheduler, so the place that enqueues the unique AccountUpdater work reads as though it used a different scheduling API. Readers, and searches for WorkManager, miss it. The code should use the library's real class name, with no change in behaviour.

Right now androidx.work.WorkManager is imported as WorkScheduler. The login path in TaskMultiplexAsyncTask calls WorkScheduler.getInstance(wa.applicationContext).enqueueUniqueWork with the name "AccountUpdater", ExistingWorkPolicy.REPLACE and the built request. The alias adds nothing. It hides that this is plain WorkManager, and it makes a grep for WorkManager usages skip this call. I'll import the class under its own name and update the call site. Keeping the alias and adding a comment would still leave the search problem, so I'm not doing that.

The unique work name, the REPLACE policy and the request stay exactly the same, so scheduling behaviour does not change. Before building, I need to check that nothing else in the file refers to WorkScheduler and that no other symbol in the file is already called WorkManager. That second case would be the only reason the alias was needed. This file, the only one in the change, should be checked for WorkScheduler references. A successful compile is enough verification here. If there is an existing test, it should still confirm that a login enqueues "AccountUpdater" with REPLACE.